Static composable-lambda holders across the UI packages, including the SurfaceColors fields, are typed as the unclear e3.c_2 wrapper. That makes it hard to tell what they are or where they are used. They should be declared and built as Compose's own ComposableLambdaImpl, so readers and tooling see plain Compose types. The keys, the wrapped samples and the one-per-class-load sharing must stay exactly as they are.

SurfaceColors holds three static fields, colorSurfaceVariant, colorOnSurface and colorSurfaceTint. The static block creates each one once by wrapping a PreviewSampleHolder entry (LIGHT_JOURNAL_SAMPLE, JOURNAL_PHOTO_SAMPLE, MILESTONES_SAMPLE) in e3.c_2 with false and a fixed int key. Despite the names, they are not colour values, which the class comment already says. The goal is to type them as androidx.compose.runtime.internal.ComposableLambdaImpl. I am doing the same across ColorStyles, DevPanelEntry, SharedOptions and the other single-constant holders, and I will check the holders not listed here in the same pass.

The main trap is argument order. e3.c_2 takes (lambda, tracked, key), while ComposableLambdaImpl takes (key, tracked, block). Each int has to move to the front and stay paired with its own sample: -286254618 with the light journal sample, 1279880208 with the journal photo sample, -1705792238 with milestones. Swapping a key would probably break recomposition identity without any visible error. The tracked flag stays false. Files that import e3.c_2 directly need that import replaced, and files using the fully qualified name need a new import. Any callers that treat these fields as e3.c_2 still need checking. A test should confirm that each field is a ComposableLambdaImpl carrying the expected key and wrapped sample, and that repeated reads return the same instance.